MainFragment carries a number of casts that the compiler already treats as redundant: the RecyclerView passed to HeaderItemDecoration, the fragment passed as its own CurrencyWatchListAdapter item-click listener, the callback given to call.enqueue, and the many repeated casts of map values to Stock in the Yahoo Finance quote mapping. They produce warnings, make the quote-to-CurrencyItem mapping hard to read, and leave imports that exist only for those casts. Please clean this up so the fragment builds without these warnings and reads clearly, with no change in behaviour.

Right now the fragment casts in several places where the static type already fits. binding.itemsrv is cast to RecyclerView before it goes to HeaderItemDecoration. Judging by the import, binding.itemsrv is probably a DragDropSwipeRecyclerView, which should already be a RecyclerView subtype, so the cast does nothing. When the CurrencyWatchListAdapter is built, `this` is cast to CurrencyWatchListAdapter.ItemClickListener. The fragment must already implement that interface, or the cast would fail at runtime. I still need to look at the class header to confirm. ListCurrenciesCallback(this) is cast to Callback<JsdelivrCurrencyDataItem> before call.enqueue. That cast is only safe if the class already has that type, so I want to check its declaration before I drop it.

The worst spot is the Yahoo Finance mapping loop. Every field read goes through (it.value as Stock?) or (it.value as Stock): price, ask, bid, percentChange, marketCap, volume, dayHigh, dayLow and currency. The code already writes it.value?.symbol without a cast, so the map's value type is probably Stock already. That would make every one of these casts a no-op, and each one adds a wrapping parenthesis and a warning. I can chain the safe calls directly, as in it.value?.quote?.price?.toString() ?: "0". For currency I can drop the toString() too, because currency is a String, so it.value?.currency ?: "" gives the same result.

Removing the casts instead of suppressing warnings keeps the code honest about its types. Kotlin smart casts also cover the non-null uses. Inside `if (it?.value?.symbol != null)`, the later it.value.symbol is smart-cast. In the logging branch, after `it.value?.currency != null` is checked, it.value.currency.contains("Ether") and the Log.e calls compile without a cast. They rely on it being a lambda parameter and the map value being a stable val, and I expect both to hold for a Map.Entry. The compiler will tell me if the smart cast does not apply. In that case I would keep a local val instead of putting the casts back.

The edge cases stay as they are. A null Stock, quote or stats still falls back to "0", or to "" for currency. The nameCode logic still takes the last five characters of the symbol. It still assumes the symbol is at least five characters long, and I am not changing that. The ERN and Ether logging branches log the same values under the same conditions. One subtle point is the old non-null `(it.value as Stock).currency` inside the null-check branch. With smart casts it compiles to the same access, so there is no new null path.

After the casts are gone, the imports for androidx.recyclerview.widget.RecyclerView and com.yahoofinance.Stock are no longer used, so they should go too. I should make sure nothing else in the fragment still references either type by its simple name. If something does, the build will fail and I will keep that import.

This is a no-behaviour refactor, so I want a test that pins down the mapping. A Stock with a known quote and stats should produce a CurrencyItem with the same last, lowestAsk, highestBid, percentChange, baseVolume, quoteVolume, high24hr, low24hr, currency and currencyId as before. A Stock with null quote, stats and currency should give "0" or "" defaults. Beyond that, I rely on a clean compile with fewer warnings.